When a Huawei push notification is tapped and its extras bundle has no keys, the push-handling activity does nothing and stays on screen as a blank page. Instead, the app should start normally from the splash screen, so the user isn't left stranded.

Today HuaweiPushMessageActivity builds the map hm from the intent's extras and logs it. It only acts when hm.size() > 0: it reads "ext" if that key is present. If no ChatActivity exists, it routes through GoActivityUtil.pushClickOPPO, and then it finishes. When the bundle exists but holds no keys, the whole block is skipped. Nothing launches and finish() is never called, so the transparent or empty push activity just sits there. The existing comment even admits the activity stays open.

The smallest fix is an else branch on the size check that calls SplashActivity.start(this) and then finish(). That sends the user through the normal startup path, which is the same thing tapping the launcher icon would do. I don't want to guess a destination from an empty payload. The separate outer else branch, taken when there are no extras at all, is a different path. I'll leave it alone. I need to confirm that SplashActivity.start exists with that signature, and I'll update the comment. A test should check that an empty extras bundle starts SplashActivity and finishes the push activity. It should also check that a non-empty bundle still finishes after its existing routing.